The key for the permission-denied message is misspelled as "permission_deined", unlike its resource `permission_denied`. The lookup's doc comment even warns callers to copy the typo. Spell the key correctly everywhere and drop the warning, so forbidden responses still show the localized message.

Today `getStr` in WiFiSharing maps the literal key "R.string.permission_deined" to `R.string.permission_denied`. Any key it doesn't know comes back as "Undefined". The HTTP server passes that same misspelled key to `error(Response.Status.FORBIDDEN, ...)` in three places. Those are when directory listing is off, when opening the file throws, and when `listFiles()` returns null. The doc comment tells callers to use keys exactly as listed "even where it differs from the resource name", and this typo is the mismatch it means.

I'll rename the key in `getStr` and at all three server call sites together. If I fix only one side, the key misses and the user sees "Undefined". Keeping the old spelling as an alias would avoid that, but it would keep the trap alive. I'd still search the whole project for other uses of "permission_deined", and I'll shorten the comment. A test should check that each forbidden path returns the localized permission-denied text, not "Undefined".